The gallery test that taps a thumbnail in the first grid and then one in the second grid is unreliable. After the first tap the second grid may never get its rows laid out, so the second tap finds nothing to click. The test should check both taps reliably.

Right now gridTapOpensTheDetailOfThatItem gets grid 0 through loadedGrid, taps position 1, and checks the started DetailActivity intent. Only after that does it call loadedGrid(activity, 1) for the second tap. The click starts a shared-element transition that never finishes under the test host, and no layout pass follows it. So findViewHolderForAdapterPosition(0) on the top grid can come back empty. The fix is ordering: fetch the top grid before the first tap, while layout still runs, and keep it in a local to use for the second tap. I'd rather not fight the transition or force a layout, since that would test host behaviour instead of the app.

StartActivityTest has the same tap-then-load pattern with the offline and top lists, so it gets the same reordering. The assertions stay the same: the title "Nebula 2", then "Aurora Belt" with its PACKAGE_LINK.